The protected constructor of PaymentFailureBinding2 takes its views under meaningless names such as linearLayout2, imageView3, relativeLayout2, materialRadioButton2 and view4. The third int argument is even called linearLayout. Arguments bind to fields only by position, and many share a type: three ImageViews, three RelativeLayouts, three divider Views and two radio buttons. That makes it hard to check that a subclass passes views in the right order, and a swap would compile silently. The parameters should say which field each one fills, with behaviour and argument order left exactly as they are.

The constructor forwards obj, view and an int misleadingly named linearLayout to the ViewDataBinding super constructor. It then copies each remaining argument into a field. The names give no clue to the mapping: imageView2 lands in logoTwo, relativeLayout3 in rowThree, view2 in dividerOne, textView in titleText. Someone checking a subclass call against this signature has to count positions and trace each assignment. The Javadoc warns that a wrong order silently swaps views, but nothing in the signature helps a reader catch that.

I will rename every parameter after the field it initialises: formLayout, logoOne through logoThree, radioOne and radioTwo, rowOne through rowThree, titleText, subtitleText, textOne through textThree, payButton, and dividerOne through dividerThree. The three leading parameters become bindingComponent, root and localFieldCount. These names describe what ViewDataBinding takes. They also match the names I am giving the same trio in ExpandableItemBinding, HomeScreenBinding and ExpandableFormBinding, so all the bindings read alike. Each assignment then has the form this.x = x. A wrong pairing becomes obvious, and the Javadoc's position-matching warning lines up with a signature you can read. progressBar already matches its field and stays as is. I considered reordering parameters to group by type, or adding a builder. Both would break every subclass call site for no benefit, so I keep the order exactly.

Because the names now shadow the fields, each assignment needs the this. prefix. Every target already carries it, so the shadowing is harmless. The parameter types and their order stay unchanged, so subclasses and other callers compile and behave the same, and I don't need to edit any call sites. Javadoc elsewhere in the class may refer to the old parameter names and still needs a look. The same treatment belongs in the sibling binding classes so they stay consistent. ProfileEditBinding is one of them; its longer list of same-typed inputs makes readable names even more valuable there.

This is a pure rename, so behaviour tests should not change. A useful check is to build a subclass instance with distinct mock views and assert that each field holds the view passed at its position. Covering all three ImageViews, RelativeLayouts and divider Views would pin the mapping and catch any slip in the renamed assignments.